Every country test's setup repeats the same two steps: it opens the signed-in purchase, then asserts with instanceof that the expected step fragment is showing. The Philippines questions test does the same. Setup should state the expected step once, when it opens the purchase, so the tests stay short and consistent.

Right now PhilippinesQuestionsTest.setUp calls SignedInPurchase.open(NbfcTagEnum.UNIONBANKPH, "NORMAL"). It then asserts that SaleOrder.step(activity) is an AdditionalQuestionsPhilippinesFragment, using the step's string as the failure message. The Saudi, Nafath, Morocco and Vietnam tests copy the same assert-after-open pair. The consents and verify-identity tests have their own versions of it with step.isInstance. I am giving open a third argument, the expected fragment class, so the check lives in one place.

Passing the class fits better than dropping the assertion. Setup must still fail fast, with a readable message, when the purchase lands on the wrong step. Otherwise the later tests fail for confusing reasons. The helper needs a look to confirm it keeps that behaviour: it should assert isInstance and print the actual step. The other country tests move to the same call. The existing Philippines tests then pin this down, because their setup fails if the wrong fragment opens.